The ticket watcher service compares queue validity and activity against raw numbers (1, 0, 2). It passes bare 2 and 3 as notification ids and seeds its poll state with a literal 0. The banner and initial-data services hard-code a 24-hour interval as arithmetic. These values carry meaning that a reader has to reconstruct from comments, and they can drift from the rest of the app. I want them named in shared places so the services read clearly and stay consistent. Behaviour must not change.

Right now processResult in TicketForegroundService treats any validity other than 1 as a reason to return CANCEL_STATE_CLEAR. Activity 0 means stop, and activity 2 means the ticket is being called. The only hint is the comments around them. The foreground notification uses id 2 and the called-ticket alert uses id 3. A comment explains that they must differ so the alert does not replace the watcher. The polling loop starts each iteration with cancelState = 0, and its comment admits that 0 equals CANCEL_STATE_NONE. The class already has CANCEL_STATE_* names, so that one is the easiest fix: use CANCEL_STATE_NONE directly.

For the ticket state numbers, I'd rather put names on a shared ticket-state helper than add more private constants to the service. Other screens probably interpret the same validity and activity codes, and one definition keeps them consistent. I'll name them VALIDITY_VALID, ACTIVITY_DONE and ACTIVITY_CURRENT, matching how the service uses them. The notification ids go into a shared Constants class as NOTIFICATION_TICKET_SERVICE_ID and NOTIFICATION_TICKET_CALLED_ID. Some other part of the app may need to cancel or update these notifications, and a private field would hide that. The values must stay 2 and 3 exactly, and they must stay different. I should check that nothing else in the project posts a notification under those numbers.

The banner and app-initial services each spell the interval out inline, 24 * 60 * 60 * 1000 in one and with an L suffix in the other. I'll move these to the same Constants class as MIN_UPDATE_INTERVAL_BANNER and MIN_UPDATE_INTERVAL_APP_INITIAL. They are separate names because the two intervals could diverge later. They should be Long values so the comparison with timeFromLastUpdate stays in long arithmetic. The strict greater-than comparisons stay as they are. While I'm there, I'll drop the redundant val context = this alias and pass this to OpenHelperManager, the task and LocalBroadcastManager.

Nothing observable should change. A test could pin the constant values: validity valid is 1, activity done is 0, activity current is 2, the service notification id is 2 and the called notification id is 3. It could also check that processResult still returns CLEAR for invalid validity, STOP for activity 0, and notifies only once per ticket for activity 2. For the interval services, a test should confirm that exactly 24 hours elapsed does not trigger a load and one millisecond more does.